Many activities, including FanXianActivity, still cast every findViewById result to its view type (LinearLayout, TextView, RelativeLayout and so on). On current SDK levels these casts are redundant and trigger lint and IDE warnings, which bury warnings that matter and make initView code noisier. The codebase should drop the redundant casts and keep behaviour exactly the same.

In FanXianActivity.initView each view lookup is cast explicitly: backLiner to LinearLayout, balanceTv, couldCashOutTv, cashOutedTv and rulesTv to TextView, and the four fanxian_*_rl containers to RelativeLayout. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in the other list and custom activities, where the title_left, title_context and grid lookups are cast the same way, and in a few places where the call goes through this.findViewById. I want to clean them all up together so the warnings actually go away rather than moving around.

The fix is simply to delete the cast and let inference do the work. Wrapping lookups in a helper or switching to view binding would be a much larger change than a warning cleanup needs. The things I must check are that the compile SDK supplies the generic signature, and that each field's declared type still matches the XML element, because a mismatch now shows up as a ClassCastException at the assignment just as before. Local declarations such as TextView tv_title infer the same way. No new test is needed, but each screen should still inflate and bind its click listeners, backLiner's back handler included.